The download sheet builds its column and row layout nodes through the local node helper package, which exposes NodeFactory, NodeSetter and a NodeSetters holder for the constructor and the measure-policy, locals, key-hash and modifier setters. Other screens have the same kind of helper under different names, so node emission is inconsistent across the app and tied to an in-house layer. I want the download sheet content to emit its layout nodes through Compose UI's own node constructor and setters, so that it behaves exactly as before and matches the other screens.

Today DownloadSheetContent gets its node factory from NodeSetters.constructor. It then opens a reusable node, creating it on insert and reusing it otherwise. After that it applies four setters in a fixed order, each fetched from NodeSetters: measure policy, composition-local map, composite key hash, and modifier. The key hash is applied only when the composer is inserting or when the remembered value differs. The policy, locals and modifier go through NodeUpdater.set. All of that sequencing stays the way it is. The thing that changes is where the constructor and setters come from.

ComposeUiNode.Companion already exposes the same five pieces: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The constructor is typed as Function0 and the setters as Function2. One option would be to keep NodeSetters and have it delegate to those getters. I would rather call the Compose getters directly, because that leaves one node layer instead of two. The sibling files are being moved the same way: DownloadActionsContent, SearchComponentsKt and BottomSheetContent each used their own variant (NodeSetters, UiNodeOps, ComposeNode), and each now reads from ComposeUiNode.Companion. Doing this file the same way keeps them consistent.

The imports follow from that. The three node.* imports go, and I add ComposeUiNode and kotlin.jvm.functions.Function2. Function0 is used for the constructor, but I don't plan to add an import for it here. It may already be imported elsewhere in this file, and I still need to confirm that before the file will compile. I also need to check that NodeUpdater.set, composer.createNode and composer.apply accept Function2 and Function0 values rather than only the old NodeSetter and NodeFactory types. If they don't, NodeUpdater probably needs adjusting as well. The local-map setter maps to the "resolved composition locals" setter; the name is different but the role is the same.

The pairing of startReusableNode with endNode is unchanged, and so is the rule of writing the key hash only when it differs. A test should compose the sheet, recompose it, and confirm that the column and row structure and the modifiers match what they were before. It should also confirm that an unchanged recomposition does not write the key hash again.